The activities refer to the network client, app state and resources in inconsistent ways, such as App.api, App.client, App.server and res.R, with network classes in an unqualified package. The goal is one consistent set of references so everything resolves against the app's real package layout and builds.

In this corp-info section list, the imports point at network.StringListMessage and res.R. A tapped item calls App.api.requestCorpInfoSection. Elsewhere the same client shows up as App.client or App.server, state as App.data, and resources come through res.IdRes and LayoutIds. The app is being brought onto a single App.tcpClient for requests, App.state for data, and the generated com.braladex.taxi.R for resources. So this file has to follow: it should import app.network.StringListMessage next to app.network.Event, and it should use the real R class.

I could keep aliases such as App.api or a res shim. That would leave two names for one thing, so I am switching the callers instead. The click handler keeps its bounds check, position>=0 and position<items.size(), and that check still depends on the listener being attached only after items is filled. I still need to confirm that App.tcpClient actually exposes requestCorpInfoSection and that any R ids this file uses exist. The main check is a build plus one tap, to confirm the request goes out for the chosen section.